The contactless payment status returned by the HCE status provider uses a type whose name, PaymentStatus2, says nothing about what it represents. It is easy to confuse with other payment statuses. The card screens, mappers and actions that pass this value around should use a clearly named contactless-specific status type. Every existing status decision must stay exactly as it is.

Today `ContactlessStatusProvider.getStatus` returns `PaymentStatus2`. It gives Pending when the device lacks the HCE feature or the service is not the default payment service. Otherwise it calls `resolveFallbackStatus`, which gives Declined when NFC is enabled and Approved when it is not. The same type flows through the `ContactlessStatusSource` interface, `CardEmulationStatusProvider`, `CardsListMapper`, `HceCardMapper`, `InternalCardItem`, `CardsAction.ShowCards`, the view model factory's initial Progress state and `contactlessStatusText`. I am introducing `ContactlessPaymentStatus` in `app.cards.presentation` as a sealed class with Pending, Approved and Declined objects. Every signature and reference moves to it in one pass instead of through an alias. This is purely a rename, and the branch conditions and mappings stay identical.

Because the class is sealed, `when` expressions such as the one in `contactlessStatusText` stay exhaustive without an else branch. The nullable case there still maps, with Declined, to empty text. The `!= Declined` check in `HceCardMapper.isActionRequired` must keep comparing against the matching object. I still need to search for any remaining `PaymentStatus2` references in the files I am not touching here. A test should pin each `getStatus` branch to the same status it returned before. It should also check that `contactlessStatusText` gives empty text for Declined and null.